The model classes mark their JSON keys with a custom `SerializedKey` annotation imported from packages named `serialization` and `json`. The models should instead use Gson's standard field-name annotation so the JSON mapping works with the Gson library, and the custom annotation should no longer be used across the codebase. The wire names themselves, such as "dsr-server" and "tamic", must stay exactly as they are today.

ApiToDetect keys every endpoint field with `@SerializedKey`, giving names like "dsr-server", "student-api", "fps-service-raven" and "aoc-api", each defaulting to the failed string. The custom annotation comes in under two import paths, `serialization.SerializedKey` and `json.SerializedKey`, and both carry the same names. The aim is to standardise on Gson's `SerializedName`. I am not building an adapter or keeping the custom type alongside. I am swapping the import and the annotation name one for one and keeping every string unchanged. Some models pass `value =` explicitly, and that form works with `SerializedName` too. `transient` fields like `failed` and `aocSuccess` stay excluded and need no annotation.

This is a sweep across many model classes: DetectDevice, IssuesResponse, UnitGroup, BadgeType, Comment, ChargeCard and others. A few unrelated utility imports are moving as part of the same pass, such as `screen.ScreenUtil` and `collection.CollectionUtils`. I still need to check that any remaining code reading `SerializedKey` by reflection is updated, and that Gson is on the classpath. A test should round-trip ApiToDetect and one DB model through Gson and assert the hyphenated and snake_case keys appear exactly.